The fragments and adapters look up their views by ID with a lookup that quietly returns null when a view is missing. This includes the Wi-Fi security result screen, the battery screens and the Wi-Fi result list adapter. A wrong ID or a layout change then turns into a vague null-pointer crash far from its cause, or a view that silently does nothing. Lookups should fail right away, with a clear error naming the missing view.

In WifiSecurityResultFragment, initView, the speed branch and the list setup all go through requireView().findViewById<T>(...). This applies to back_title, sub_title, go_net_speed_button and expand_list_view. The speed branch is the one that checks maxSpeed <= 500 to decide whether go_net_speed_button is VISIBLE or GONE. The result is chained straight into apply or into property assignment. If any ID is absent from the inflated layout, the failure only shows up later as a generic null dereference, which says nothing about which view was missing. I want every lookup to assert presence right away. So I am switching each call to requireViewById with the same generic type. That keeps the structure and the apply blocks identical and changes only the failure mode. I prefer this to adding null checks or safe calls, because a safe call would silently skip setting the click listener or the text, and that hides real layout bugs.

The same substitution applies to BatteryOptimizeFragment, BatteryInfoFragment and the ViewHolder setup in WiFiSecurityResultAdapter, so the project behaves the same way throughout. requireViewById on View needs API 28. I still need to check the project's minSdk and whether a compat helper is needed. A test should inflate each layout and confirm that every referenced ID resolves without throwing. It should also confirm that both speed branches still set the sub_title text and the go_net_speed_button visibility as before.